On the menu fragment, after the system settings tile has been tapped once and the user comes back, that tile no longer opens anything. The flag that blocks double taps is never cleared. Returning to the menu should make the tiles work again, while a fast double tap still opens only one screen.

In the system settings case of the click handler, `isViolence` is checked, `SystemSetupActivity` is started, and the flag is set to true. This class never sets it back to false. The comment there even says that only code outside the class could reset it. So after the first launch every later tap is dropped, and probably the same goes for any other tile that checks the flag. The guard is only needed while the started screen is in front. The clean place to clear it is `onResume`, which runs when the user comes back to the menu. It should not be a timer or a reset in the other activity, because that would tie this fragment to outside code. I also rewrite the comment so it says `onResume` clears the flag.

Edge case: a second tap before the new activity covers the fragment. `onResume` has not run yet, so the flag still blocks that tap, which is the behaviour we want. A test should open settings, resume the fragment, and check that a second tap starts the activity again. It should also check that two taps without a resume start only one activity.